Several methods in XDPlatform still write an explicit cast to Context when passing `_context` into the token, third-party-token and guest-id helpers. This happens in checkLoginUser, checkUser, openLogin and checkGuester. The casts add noise and are inconsistent with nearby code that uses `_context` directly. They should go, and login and guest behaviour should stay the same.

The constructors of XDthirdAccesstoken, XDStoreToken and GuestId each receive `(Context)_context`. One call site does not cast. In openLogin, `new Intent(_context, XDStartView.class)` already passes the field as is. That suggests `_context` is probably already declared as a Context, or as a subclass such as Activity, in XDCore. If it is, the cast does nothing, and removing it changes nothing at compile time or at runtime. I still need to check the declared type of `_context` in XDCore. The edit is only safe if that type can be assigned to Context. If the field were Object, for example, dropping the casts would break the build, and the right move would be to fix the field's type instead.

I'd rather not add a helper or change the constructors to take a different type, since that would be a larger change than needed. Dropping the cast at the five sites is the smallest edit, and overload resolution stays the same as long as each helper has a single Context constructor, which is worth confirming too. Nothing else in the project has to change. I don't think a new test is worth adding. A clean compile, plus the existing login and guest flows still storing and clearing tokens as before, is enough to confirm the change.